The thumbnail loading in the resolution list dialog still uses cryptic Glide calls (u, t, Y, o0, z0) and imports request and transform classes from the old thumbnails, transforms and shapes packages. Other list screens are moving to readable Glide calls and the app.* packages. This one should match them so it compiles against the moved classes and stays easy to follow, with the same placeholder, scaling and rounded corners as today.

Right now, when a media item in the resolution list has a video thumbnail, the bind code builds an ImageRequestModel from the caption (or the URL if there is no caption), a flag saying whether a caption was present, and the item's headers. It loads that through Glide.u(context).t(...), sets DrawableIds.videoPlaceholder through Y, applies a ScaleTransformation followed by a RoundedTransformation of 2dp with a 0 margin through o0, and finishes with z0 into the iconImage view. These classes now live in app.thumbnail, app.imaging and app.shapes under the names ThumbnailRequest, ImageTransformation and CornerTransformation, and MediaListFragment already uses those with Glide.with and load. So I swap the three imports and write the chain as with, load, placeholder, transform and into.

I keep the request, transform and placeholder classes exactly as they are. FileAdapter2 switches to Glide's own CenterCrop and RoundedCorners, but doing that here would drop the custom request model and the caption flag, which the loader probably needs for URL thumbnails with headers. The arguments and their order stay the same: caption-or-URL, the non-empty-caption flag, the headers, 2dp and 0. A test should confirm that a row with no caption still loads by URL, and that the placeholder and rounded crop look the same as before. The other callers of the old packages across the project still need a look.